The fee screens' analytics live in a standalone PaymentAnalytics object that callers reach through its INSTANCE singleton. Meanwhile the other app-wide event tracking sits with the shared event tracker. I want the fee record, structure and payment events grouped with that tracker, so there is one home for event recording. The installments screen's delete and save events must keep firing with the same data, and analytics failures must still never block a delete or save.

The installments activity imports co.valmera.app.data.analytics.PaymentAnalytics. It calls PaymentAnalytics.INSTANCE.trackRecordDeleted when the delete is confirmed, passing getEzEMIActive from the fee record. It calls PaymentAnalytics.INSTANCE.trackRecordSaved with a params map that holds structureId, studentIds and ezEMIActive. Both calls sit inside try/catch blocks that hand errors to ErrorLogger. The fee events now live as a nested static class, PaymentAnalytics, inside EventTracker. It exposes static trackRecordDeleted(Context, int) and trackRecordSaved(Context, Map) methods that record "Fee Record Delete" and "Fee Record Save" through AnalyticsTracker.record. So this screen only needs a new import of EventTracker.PaymentAnalytics and direct static calls in place of INSTANCE.

I keep the try/catch wrappers as they are, so a failure while recording still cannot stop the delete or the save. The signatures match what the activity passes, an int flag and a map, so no argument changes are needed. Other callers of the old object probably need the same import and call updates, which still needs a check across the project. A test should confirm that deleting and saving each record exactly one event, with the same event name and properties as before.